The campaign post and campaign edit screens compare incoming activity and permission results against bare numbers: 150 for returning from re-login and 2100 for the camera permission. Nothing ties these numbers to their meaning, and nothing keeps them consistent with whatever code starts those requests. They should be named, shared values so the two screens stay in step and can be read at a glance.

In PostCampaignEditActivity, onActivityResult checks requestCode == 150. On RESULT_OK it calls viewSetup(); otherwise it goes to a branch that the comment says closes the screen depending on isLoginedAlready. onRequestPermissionsResult checks requestCode == 2100, reads only grantResults[0], and on grant launches the camera under request 2. PostCampaignActivity repeats both literals. A typo or a renumbering in one place would fail without any sign, and the code that starts the requests has to use the same values. I'm adding a RequestCodes helper in com.lorsatix.alive.helpers with REAUTHENTICATE and TAKE_PHOTO, importing it, and swapping out the literals in both activities.

Per-class private constants would be simpler. But these codes cross screen boundaries, because whatever starts re-login or the permission request has to agree with them, so one shared holder fits better. The constants must keep the values 150 and 2100 so existing callers still match. Those callers, and the literal 2 for the camera result, still need a look. Behaviour should not change. A test should check that both constants equal their old values and that a 150 result with RESULT_OK still calls viewSetup().